When a video stream starts, status listeners get a "stream start" callback right away, before any picture has arrived, so it tells them nothing useful. Starting a picture can also make the heartbeat fail and drop a working link. Listeners should hear only about real frames and stalls, and the link should stay up.

Right now `StreamTask` sends `stateSetCmd` and then immediately posts `onStreamStart` to the listeners. It does not wait for any packet, so the callback only means "request sent". `BaseCameraActivity` implements it as an empty method. `onFrame` already marks the real start, so I am removing `onStreamStart` from `StatusListener`, from `BaseCameraActivity`, from the test recorder and from the `StreamTask` doc comment. I am not moving the call to the first frame, because that would duplicate `onFrame`. The test's first recorded event after `startVideoStream` should then be "frame", and the frame should still decode to width 320.

The second problem is in the heartbeat in `CameraUdpClient`. A picture that starts meanwhile reads the same socket, so it can swallow the heartbeat reply, and the heartbeat then fails with an `IOException`. When the client is still `running`, I will treat that exception as success as long as `lastActivityTime` is less than 3000 ms ago. If the client is not running, it still logs the error and returns false as before; if the link has been quiet longer than that, it returns false without logging.